The helper classes behind the class microblog screen (ClassWeiBoActivity) have generic names such as WeiBoHandler, WeiBoTimerTask, WeiBoRefreshTask, WeiBoLoadMoreTask, WeiBoScrollListener and WeiBoItemScrollListener. Nothing in these names says they belong to the class feed, even though the search screen borrows the handler's show() and other screens have their own Topic-prefixed helpers. Some names also mislead: the "timer task" only resets flags, and the "scroll listener" is really the pull-to-refresh hook. The helpers should carry names that tie them to the class feed and say what they do. Behaviour must not change.

ClassWeiBoActivity wires up six collaborators by name. WeiBoHandler is its handler field and is built on either the current looper or the main looper. WeiBoTimerTask is the timerTask. WeiBoScrollListener and WeiBoItemScrollListener are passed to listView.setScrollListener and setOnScrollListener. WeiBoRefreshTask is started in startRefresh, and WeiBoLoadMoreTask in startLoadMore. Each class's own doc comment ties it to ClassWeiBoActivity. WeiBoHandler also exposes a static show() that SearchWeiBoHandler calls. So the generic "WeiBo" prefix suggests shared infrastructure where none exists, apart from that one static method. Two names also describe the wrong thing. The timer task clears the busy flag and marks the load finished, which the existing comment likens to TopicFlagResetTask. The "scroll listener" implements ListViewListener for pull-to-refresh, likened to TopicListViewListener.

I mean to follow the Topic naming already used elsewhere. That gives ClassWeiBoHandler, ClassWeiBoFlagResetTask, ClassWeiBoRefreshTask, ClassWeiBoLoadMoreTask, ClassWeiBoListViewListener and ClassWeiBoItemScrollListener. One option the code hints at is moving show() into a shared helper, since the search screen depends on it. That is a separate refactor, so I leave show() where it is and only update the caller. SearchWeiBoHandler now calls ClassWeiBoHandler.show(), and its doc comment reference changes with it. Each class file is renamed so the file name matches the new type. The constructors keep their signatures, and ClassWeiBoHandler still passes the looper to super. The looper choice in the activity stays exactly as it is.

Other references to the old names probably exist in files I haven't opened yet, such as comments or any code that calls the tasks. A project-wide search for each old identifier is needed so nothing is left dangling. There is no behavioural edge case here because everything is package-private and final. Compilation is the real check. A smoke test should confirm that refresh, load-more and the search screen's result display still work as before.